The product detail screen crashes when the server returns a non-empty response that is not valid JSON for the product detail, such as an HTML error page. It should handle this like a network failure: show a failure message and the retry area instead of crashing.

The result callback checks that `result` is not null or empty and then calls `gson.fromJson(result, ProductTXYDetailEntity.class)` with no guard. A malformed body makes Gson throw, and nothing catches it, so the activity probably crashes. The nearby comment already says a bad response counts as a network failure and shows the retry area. So when parsing fails I want the same outcome: call `Utils.toastFailNet`, make `ll_error` visible, and hide `ll_byandcontact` and `sv_parent`.

I'll wrap only the `fromJson` call in a try/catch for `JsonParseException`, log the trace, set that error state and return early. That keeps the existing null check and the "100"/other-code branches untouched. Catching `JsonParseException` covers Gson's syntax and type-mismatch errors without hiding unrelated runtime bugs the way a broad `Exception` catch would. I also need a new import. A test should feed a non-JSON string and check that there is no crash and the retry area is visible. Valid responses should still take the existing success and error-code paths.